Logging in inside the started sportsbook app does not behave the way the real app needs. Once the user logs in, the action handed on (opening a page in the main WebView, or running script there) reaches nothing, so the page never loads. Account setup at start also discards the configuration the Application set up: links, hosts, menu, login preferences, authentication type and PIN settings. A wrong password shows an unrelated error instead of its own mapped message. Logging in should load the requested page, respect the app's settings, and show the right error.

The login screen test only passes because it sets things up by hand. It writes a WHAPI authentication type straight into AccountConfigurator. It adds a "Bad credentials" entry to the WHAPI login errors, borrowing the text stored under "20503". It also registers its own recording ActionDispatcher for MAIN_WEB_VIEW and removes it again in a finally block. With all that in place it asserts that the dispatched action reads "MAIN_WEB_VIEW whNative://main", and that a failed login shows "under_self_exclusion_title" with a More Info button opening a help page. None of it says what happens in the app as it really starts. I want the test to start the app through the manifest launcher and use only what the app itself wires up.

The first gap is that nothing in the running app handles MAIN_WEB_VIEW. I'll have SportsbookActivity own a dispatcher and put it into the DispatcherRegistry behind Providers.vibratorProvider, for both MAIN_WEB_VIEW and JAVASCRIPT. JAVASCRIPT runs its target through executeJavaScript. For MAIN_WEB_VIEW, a whNative target carries its page in a url query parameter, and any other target is loaded as it is. whNative://main/reload has no url and reloads the WebView. I could keep this in the account module, but only the activity has the WebView, so it is the natural owner. In onDestroy I remove entries by identity, not by key, so that destroying one activity does not drop dispatchers another instance may have registered since.

The second gap is setupAccount. It builds a fresh AccountConfiguration with only the message bus and MESSAGEBUS authentication, and it installs a default PinConfiguration. That throws away whatever the Application configured earlier. I'll copy the existing AccountConfigurator.accountConfiguration() and replace only messageBusConfiguration, leaving the PIN configuration alone. The authentication type then comes from the app's settings, which is why the test can choose WHAPI through the settings_authentication_type system property. It sets that property in a @BeforeClass and clears it in an @AfterClass so other classes are unaffected. I still need to check how that property is read at start.

For errors, ApiError.Error only carries a description, and mapping a wrong password by description is what pushed the old test into the "Bad credentials" hack. I'll add a code field so the login error lookup can probably key on the code the server sends. That lookup still needs a look in the WHAPI login path.

The test changes follow from this. Launch and its launcher become public so the account tests can start the app, and openLoginScreen calls Launch.launcher(null), keeps the SportsbookActivity, and takes the next NavigationTarget. The success test passes a UrlTarget, logs in with auto-login checked, waits for the screen to finish, checks the logged-in toast, and then checks that the main WebView's lastLoadedUrl is that URL. The failure test logs in with "wrong-pass" and checks that the dialog's title is "Incorrect login details" and its message "The username or password is incorrect.". The More Info assertion goes, since that came from the self-exclusion entry. The imports for the old hand setup and ShadowLooper go as well.

PinSetupTest should also launch the app first. After setting a PIN, it should open AccountActivity and check that the login preference row reads "PIN login". That shows the PIN configuration survives setupAccount instead of being reset.